Text in the Koodak font text view shows up noticeably larger than the size set in the layout. The bigger the configured size, the worse it gets. After the custom font is applied, the view should keep exactly the text size it was given.

After loading the BKoodkBd.ttf typeface from assets and setting it, the view calls setTextSize(getTextSize()). The trouble is that getTextSize returns the size already converted to raw pixels, while the single-argument setTextSize reads its value as scaled pixels. The pixel value therefore gets scaled a second time by the display density and font scale. On any screen with density above 1 the text grows, and it grows again each time this path runs.

The smallest fix is to keep the call and state the unit: pass TypedValue.COMPLEX_UNIT_PX so the pixel value is stored as pixels unchanged. That needs the TypedValue import. I could drop the call, since setTypeface probably does not change the size, but keeping it with the correct unit keeps the current intent with the least risk. A test should check that getTextSize reads the same before and after the font setup on a high-density display.